The wish heart count sometimes shows as "1000.0k" when it should roll over to the "m" format. Also, a count request that is still running when the container leaves the window keeps going and may update a detached view. The view should stop that work and load a fresh count when it comes back.

The formatter checks ranges in order. 1000..999999 formats as "%.1fk" and 999999..Int.MAX_VALUE formats as "%.1fm". The two ranges overlap at 999999, and the first match wins. Any value from 999950 up to 999999 divides to 999.95 or more and rounds to "1000.0k". I'm moving the boundary so the k branch ends at 999949 and the m branch starts at 999950. Those values then become "1.0m". Tests should check 1000 → "1.0k", 999949 → "999.9k", 999950 → "1.0m" and 999999 → "1.0m".

On lifecycle, onDetachedFromWindow only unregisters from EventBusManager. Subscriptions in `disposables` live on after detach. I'll call clear() there rather than dispose(), so the CompositeDisposable can still accept later subscriptions. Dropping the request means the count could go stale. So I'll mark the view and, in onAttachedToWindow, call requestHeartCount(false) once. The exact meaning of that false argument still needs a check. After that request, updateHeartCountView repaints from the shared companion count as before. The flag is set only on detach, so the first attach does not send an extra request. A test should confirm that a detach mid-request delivers no result, and that a reattach issues exactly one new request.